Several utility classes spell out fully qualified type names inline instead of importing them. Examples are java.util.HashMap, java.util.regex.Matcher and android.util.Patterns in the location helper. This makes the signatures long and hard to read and does not match the rest of the codebase. The code should read cleanly, with the same behaviour.

In LocationUtil, getActionsFromLocationString and getMatchingLocationAction write out java.util.HashMap, java.util.regex.Matcher and android.util.Patterns in full in their signatures and bodies. The file already imports Context, TelephonyManager, TextUtils and Locale, so the inline names look out of place. The logic does not change. A phone match needs at least six digits before it is stored under key 1. Key 0 holds the map query. getMatchingLocationAction returns 1 when key 1 exists and 0 otherwise. I'll add imports for HashMap, Matcher and Patterns and use the short names.

I'm not using wildcard imports, because the file lists single classes and I'll follow that. Nothing else in the file is named HashMap, Matcher or Patterns, so there is probably no clash, though the compiler will confirm it. The same cleanup also applies to ItemContentLoaderHelper, SharedDateTimeUtil and EventUtil. Callers need no change because the public signatures stay identical. Existing tests for phone detection and map fallback should pass unchanged; the point is that the behaviour stays the same.